The buy-from-sample plugin no longer builds against the current registry API, because the property-factory methods it calls have been renamed there. Update how it registers and unregisters its price-info, buy-response and purchase-state factories so it compiles and keeps behaving the same.

On startup the provider adds its handlers and then registers three property factories: PriceInfoFactory, BuyAsinResponseFactory and PurchaseStateFactory. On shutdown it removes itself as a handler and then removes those same three factories. It calls addPropertyFactory and removePropertyFactory for this, and those names no longer match the registry. The registry now exposes registerFactory and unregisterFactory, so the plan is a straight rename at each call site. I'll keep the order of the calls and the surrounding handler and PowerService setup exactly as they are. I considered wrapping the old names in an adapter, but that just hides the API change and leaves two ways to do the same thing.

One existing concern stays as it is. The shutdown path passes freshly built factory instances to unregisterFactory, not the instances it registered. That only removes the right factory if the registry matches factories by equality or by type, and I still need to check which it does. Other plugins that call the old methods probably need the same rename. A test should register the provider, confirm all three factories resolve through the registry, then unregister it and confirm none of them resolve any more.